When a fragment shown as an overlay is recreated, for example after a configuration change, its toolbar comes back without the overlay navigation mode. It is set up as if the fragment were not an overlay. A recreated overlay should look and behave the same as when it was first opened.

In onViewCreated, attachToolbar(view) runs before isOverlay is restored from savedInstanceState under "saved_state_is_overlay". The existing comment says as much: setUpToolbar sees the value held before the restore. On a recreated instance that value is probably the field's default, not the saved true. The rest of the method already reads the restored flag, including the clickable-root branch for overlays. Only the toolbar is built from the stale value, so the toolbar setup is out of step with everything else.

The simplest fix is to move the attachToolbar call below the bundle restore and update the comment to match. I could instead re-apply the navigation mode after restoring, but that would configure the toolbar twice and keep the ordering trap in place. Moving the call keeps one setup path for both fresh and restored fragments. When there is no saved state, the order makes no difference, so first-time behaviour stays the same. The existing recreation test in BaseUiTest already checks that isOverlay survives and that openedCount stays 1. It should also assert that the toolbar's navigationMode on the recreated fragment equals the overlay value, 2.